The "version" entry on the settings screen depends on the Bugly upgrade service. That service is initialised with a placeholder app ID and its servers cannot be reached, so tapping the entry tells the user nothing. Wanted: with no newer version published, tapping the entry shows a toast saying the app is already the latest version ("当前已是最新版本").

Today the application class calls Bugly.init with a placeholder BUGLY_APP_ID, so the settings screen's upgrade check goes to servers that cannot be reached. The current MineJobsTest only pins down what that leaves behind. After clicking ll_version it idles the main looper. It then checks that Beta.strToastYourAreTheLatestVersion holds the strNotificationHaveNewVersion string and that the activity is not finishing. None of this checks anything the user sees. I plan to drop Bugly from the application's setup: the init call, the placeholder ID and the import all go, and the class comment no longer mentions Bugly. The version check then answers locally by showing a toast.

The settings activity probably still calls Beta.checkUpgrade(), so it needs a look and needs to change. The same goes for any Beta string setup and the Bugly dependency in the build. In the test I remove the Looper and Beta imports. I assert that the latest toast reads "当前已是最新版本" right after the click, without idling the looper, because the toast should appear straight away. The assertion that the screen stays open remains.